Click handlers across the chapters reach the shared counter-reset and chapter-launch helpers through several separately packaged ActivityLog classes. These should all go through one shared home for game actions. Then the story screens stop depending on scattered copies and behave the same way everywhere.

Right now this handler imports ActivityLog from app.game.core. It calls resetCounter and then launchChapter with the activity, "SolsaRioActSixRouteBPartTwoActivity", chapter 4, a run of zeros and false flags, 2044, and null. Other handlers get the same two helpers from app.story.core, app.game.armor, app.story.game and app.selvifen.chapterseven. Those are several homes for what is meant to be one set of helpers, and that is the real problem.

I'm pointing every caller at GameActionsKt in app.armor and leaving the arguments and call order as they are. The reset still comes before the launch. I'm not building a wrapper in each package, because that would keep the duplication alive. This file calls launchChapter directly, while its siblings call launchChapter$default with the same 2044 mask. That needs a look, to confirm the shared class exposes a matching method. The old ActivityLog copies probably become removable once nothing imports them. A test should pin that a click resets the counter and then opens route B part two with chapter 4.